The parking tests don't check what a user actually goes through. The scanned-ticket test hands the parking screen a ready-made scanner result instead of going through the scanner the screen opens. The "no NEPOS terms" sign-in still gives the client a card key that the provider already holds, so the consent test never shows that consenting yields a key that works for paying. Scan checks are also spread across test classes, and comments still cite issue and job numbers. The tests should cover the real scan, consent-then-pay, and say plainly what behaviour they check.

Today ParkingTest.signIn always registers CODIGO→CHAVE in ParkingRoutes state, and it always gives the client an identidade_nepos. When termoNepos is false, that identity simply has a termo_revogado_em date. So the "no terms" client already has a token and a key the provider knows. The consent test, parkingAsksForSignInThenForNeposConsent, then only checks that the ticket field shows after consent. It would still pass if consent handed out nothing usable, because the key was planted in advance.

I want the helper to describe two clear states. With the terms, the client has a NEPOS identity and the provider holds its key. Without them, the client never consented: there is no identidade_nepos and no key registered. The consent screen then has to be what produces the key. To prove that, I extend the consent test: look up a ticket, type a card and pay. The receipt must show the masked card "XXXX-XXXX-XXXX-1111". Payment is sent encrypted with the client's key, so it can only succeed if consent produced a key the provider accepts. This probably depends on the consent route in ParkingRoutes registering the key it returns, and I still need to look at that. I'm dropping the revoked-consent case from this helper instead of keeping both. Every current caller passing false wants the first-time consent path.

The scan test currently grabs the started intent and calls receiveResult with a hand-built BarcodeResult extra and RESULT_CANCELED. That skips the screen's request and whatever the scanner really returns. BarcodeCallersTest already has scanFor, which checks that the caller started BarcodeActivity with the expected format and answers it with a drawn code. I make it public and call it with the format the parking screen asks for, 2031, and BarcodeFormat.CODE_128.

scanFor consumes the started activity. So after the first scan ("TK-", no digits, refused with ticket_invalido_nepos) the test has to click the scanner button again before the second scan. I also add an assertion that the number field holds only the digits. The old test only checked the intent sent on to the pay screen, not what the user sees typed in.

That makes the parking-ticket scan test in BarcodeCallersTest redundant, along with its own copy of the signed-in NEPOS client. I remove both and point its class comment at ParkingTest, PrepaidCardTest and EasyPromoTest. The EasyPromo receipt scan moves to scanFor with the QR format its screen requests. PrepaidCardTest no longer reads the backend balance directly. It checks the receipt's "Saldo" text and a fresh look-up instead, and adds a fractional recharge that must be refused with the whole-reais message. The BarcodeResult import goes from these files.

Finally, I reword the comments so they state behaviour, not "issue 6, job N". Those numbers mean nothing to someone reading the tests later. The behavioural claims stay the same: the empty ticket is refused before sending, a past expiry is refused, a changed amount is refused by the provider, a stale ticket is looked up again, and the statement lists payments or shows its empty message. What the tests must pin down is this: a scanned value reaches the ticket field as digits only; a code with no digits is refused; and a client who only just consented can complete a card payment.